Decoding a submit_multi PDU with more than one destination address goes wrong. Each parsed address does not record how many bytes it took up, so the next address and the fields after the address list start at the wrong offset. Every address, and the fields that follow them, should decode correctly.

The byte-parsing constructor of BaseSMPPDestinationAddress walks a local offset, loc. It reads dest_flag, then either ton, npi and a NUL-terminated destination_addr, or a NUL-terminated dl_name, and skips each terminator. loc is never stored, and buf stays null for parsed instances. So a caller such as the submit_multi parser has no reliable way to know where this address ended. It would have to rebuild the size from getBytes() or the field lengths, and that probably goes wrong somewhere for the second address onward. The fix is to set length to loc minus pos at the end of the constructor. Then both branches, the SME address and the distribution-list name, report exactly the bytes they consumed, NUL included. I'll update the comment to say that length now marks where the next address begins.

Recomputing from fields at each call site would duplicate the layout knowledge, so I'm not doing that. I still need to check that the multi-address loop in SMPPSubmitMultiMessage advances by each address's length. A test should round-trip a submit_multi with two addresses. It should assert the second address decodes, and that registered_delivery, data_coding and short_message after the list come back intact.